Several UI tests press buttons by firing their click listeners directly, so they can "press" a disabled or hidden control that a real user could never touch and still pass. The tests should press buttons only the way a user can, and should fail when a button is not actually tappable.

In this inspection test, the helper that answers the form presses `tvNormal`, and the test then submits with `tvCommit`. Both presses use `performClick()`, which runs the view's click listener without checking whether the view is enabled or on screen. If a later change disables the commit button until something is filled in, the test keeps passing and never catches the regression. The same pattern runs through the sibling job tests: dialog `tvSubmit` buttons, the date picker's `sure`, the agreement button, and the publish button that one test expects to be disabled.

I'm switching these presses to `AppHost.tap`, so every test goes through one path that acts like a real tap rather than calling the listener. I'm leaving the setup code as it is: setting text with `setText` stays unchanged. One edge case is the delete confirmation in the manage tests. Its confirm button counts down before it accepts a tap, so that test has to poll until the button is enabled, with an upper time limit, before tapping. A `performClick()` there would have skipped the countdown entirely. The tests should pin down that the attachment upload still reaches the server after a real tap on commit, and that tapping a disabled publish button creates no plan.